The Score class's static setup checks that the restore object is a one-argument function before building its StateSaver. It does this with a project-local helper. That check should use Kotlin's standard runtime intrinsic for function-arity casts, so the behaviour matches what Kotlin code expects and the project no longer depends on its own helper for this.

Right now the static initializer builds a PrefsReader, an IconFactory named restore, and a SaveFunction. It then calls TypeChecks.checkArity(1, restore) and finally builds the StateSaver from saveFunction, 3 and restore. The arity check is done by our own class in app.game.checks. The Kotlin runtime already ships TypeIntrinsics.beforeCheckcastToFunctionOfArity, which is the standard check for treating an object as a function of a given arity. I am switching to it, passing restore first and the arity 1 second to match its signature. I am not widening the local helper or inlining a manual instanceof test, because the library version stays in step with how Kotlin represents function types.

The import of TypeChecks goes away in favour of kotlin.jvm.internal.TypeIntrinsics. The other call sites of TypeChecks still need a look, and so does whether the class can be deleted. A test should confirm that Score initializes without throwing, with restore accepted as a one-argument function, and that saver still wraps the same save and restore pair.